The source selection screen is built entirely in Java. Today it is a bare vertical LinearLayout, and each service row is a plain TextView with hard-coded 12dp padding. Designers cannot restyle, theme or extend the screen without touching code. The screen's container and its rows should be defined in XML resources so they can be styled like the rest of the app.

Right now `onCreateView` creates a `LinearLayout` with vertical orientation and returns it as the fragment's root. `addRow` builds each `TextView` by hand, computes the padding from 12 times the display density, then sets the text and click listener and appends the row to `list`. Every visual decision is locked in code, so changing spacing, backgrounds, text appearance or click feedback means editing Java. I'll inflate a fragment layout instead and look up the list container by id, keeping the `list` field so `fillList` and `addRow` keep working unchanged. The fragment then returns the inflated root rather than the list itself, which leaves room for other chrome around the list later.

For rows, I'll inflate a row layout whose root is a `TextView`. I'll pass `list` as the parent with attachToRoot false, so its layout params resolve correctly before `addView`. The cast to `TextView` depends on that root staying a `TextView`.

Both layouts and the list id have to exist under the app's `R` package, and the list id must resolve to a `LinearLayout` (or the field type adjusted). A quick check should confirm that rows still appear once per service and that clicking a row still fires its listener.